In the house bid and price history list, a load-more request that fails is silently lost. The paging cursor has already moved on, so the next load-more jumps past that page and its entries never show. Loading more after a failure should retry the missing page instead.

In queryOfferPriceList the presenter adds 20 to mStartIndex before sending the request, and the existing comment admits that a failed page is skipped rather than retried. Both onServiceFail callbacks are empty apart from the "全局处理" note, so the cursor stays advanced on failure. The list view also probably never hears that load-more finished, and its spinner may hang. I keep the early increment, because the rest of the method (request setup and the `mStartIndex == 0` branch) depends on it. Moving it into the success path would mean reworking that logic.

Instead, each onServiceFail steps mStartIndex back by 20 and calls mListView.onLoadMoreComplete(). Both failure callbacks need this, and I also update the comment. I guard with `mStartIndex != 0` so an initial-load failure is left to the global handling. I still need to check whether the cursor can be 0 at that point or is already 20 after the increment. A test should fail a load-more, confirm onLoadMoreComplete fires, and confirm the next load-more requests the same offset.